The background init job test only covers the case where the root admin org's HR org already uses a job grade module. It does not check what happens before any module is assigned. We want the test to confirm that running init data in that state leaves no job grade structure standard entries for the root. This guards against spurious seeding when no grade source exists.

The test currently inserts the resign rate and talent standard entries. It then registers job grade module s7b-jgm as used by ROOT_HRO and runs the init against that setup. Nothing checks what initData does when the root's HR org has no job grade module relation. That is a real state on a fresh tenant. If the seeding logic falls back to some default module, or crashes, the existing assertions would not notice.

The cheapest way to cover it is inside the same test. I call ManagerBackgroundFacadeFactory.getLocalInstance(ctx).initData() right after the talent standard insert and before the T_HR_JobGradeModule rows exist. I then assert that the count in T_MGR_JobGradeStruStdEntry for FParentID '8r0AAAAKf4lsrgZ3' is "0". This reuses the fixture instead of copying it into a separate test.

This makes initData run twice in one test, so the later assertions also probably exercise re-running it. That only works if the init is idempotent for the resign rate and talent data, which I still need to verify against the later expectations. No production code needs to change for this.